In the line search results screen, resetting the filters leaves the time sort drawn as ascending while its stored state is empty. The request then sends no time sort, and the start-city local flags are not cleared. Also, the subscribe button in the list header is looked up in the wrong view. After a reset, what is displayed and what is sent should agree, and the header button should work.

Right now resetFilterState sets timeSortState, priceSortState, timeFilter, startCityIds and endCityIds to the empty string. The comment in that method admits the mismatch: the time sort icon shows ascending, but the state is "". The next search therefore omits the sort, and the next tap on time sort sets it to "1", so that first tap does nothing visible. I'll set timeSortState to "1" directly. Then the drawn state and the sent state match, and later toggles flip from a known starting value. startCityLocalFlags also survives the reset, so an old start-city filter can probably still affect the query. It goes into the list of fields cleared to "". I'll update the comment to say the time sort is ascending both as drawn and as sent.

Separately, headSubscribeGoTicketBtn is found on view instead of headView, unlike headBreakBuyGoTicketBtn next to it. It ends up pointing at the same button as subscribeGoTicketBtn, and the header's own button is never wired. Tests should check that after a reset timeSortState is "1" and startCityLocalFlags is empty, and that the header subscribe button is the one inside headView.